The homeway detail screen's concrete presenter has an unclear numbered name, HomewayDetailPresenter2. It sits next to the HomewayDetailPresenter interface, and the name does not say how the two relate. Readers of the response-handler tasks (result code, status, confirm, label change, client id, SIP push, send info) cannot tell which one is the implementation. The wanted outcome is a name that plainly marks it as the implementation of HomewayDetailPresenter, with behavior unchanged.

ResultCodeTask extends ResponseHandler with four type parameters: the HomewayDetailPresenter interface, the concrete HomewayDetailPresenter2, HomewayDetailPresentationModel, and retrofit2.Response<ApiResult>. Its constructor takes a HomewayDetailPresenter2. Before registering itself as the result callback, it calls startCountdown on that view with the update-network title and the not-responding content strings. The "2" suffix says nothing about how this class relates to the interface. I'm choosing the conventional Impl suffix, HomewayDetailPresenterImpl, so that callers of the concrete type read correctly. I'm not merging the two type parameters into one or switching the constructor to the interface. The constructor calls startCountdown on the concrete type, and I'd rather not change the generics of ResponseHandler in a rename.

The rename has to reach every handler that names the class. That includes the import, the second type argument, and the constructor parameter in HomewayStatusTask, ConfirmTask, ChangeLabelTask, ClientIdUpdateTask, SipPushUpdateTask and SendInfoPresenter. It also includes the presenter class itself and wherever these tasks are constructed, which probably live in the homeway_detail package and still need checking. The bodies stay the same: the countdown in this task, and dispose() or startCountdown in the others. No new test is needed beyond compiling and running the existing ones. A search for any remaining HomewayDetailPresenter2 reference, including in string-based lookups, should come back empty.